The companion `show` function of `EditCustomScheduleItemDialogFragment` reaches the application context through a fully qualified `com.pelnenix.bearing.client.ApplicationDelegate` reference written inline. That is noisy and unlike the rest of the file, which imports its dependencies. The call should read cleanly, with no change in behaviour.

Inside the companion object, `show(manager, event, scheduleItemOid, suggestedStartTime)` gets a context by spelling out `com.pelnenix.bearing.client.ApplicationDelegate.getContext()` in full. Every other project type in the file, such as `Attendee`, `Event` and `AttendeePickerActivity`, comes in through an import. The long inline path makes the line harder to read and stands out against the file's own style.

The fix is to import `com.pelnenix.bearing.client.ApplicationDelegate` next to the other `com.pelnenix.bearing.client` imports and call `ApplicationDelegate.getContext()` directly. I keep the existing call and do not switch to taking a context from the `FragmentManager` or the caller, because that would change the signature and possibly the behaviour. Before adding the import, I still need to check that nothing else in the file is named `ApplicationDelegate`, so the name does not clash. The resulting context and the arguments bundle stay the same, so there is nothing new for a test to pin down beyond the file compiling.